The enums in app.operations, starting with ContactKind, expose getEntries() through unclear types named a_2 and b_2. That makes their public signatures hard to read and use from other code. The entries should be typed with the standard Kotlin enum-entries API, and their order and contents should stay as they are.

ContactKind keeps a private static $ENTRIES built once from values() through b_2.a(...) and returns it from getEntries() as a_2<ContactKind>. The names a_2 and b_2 say nothing about what they are. Anyone calling getEntries() gets a type they can't easily recognise or pass to code that expects kotlin.enums.EnumEntries. The same pattern shows up in ContactField, TrustLevel, P2pFeedbackStep, CurrencyConversion and CancellationReason. I want to fix them all the same way rather than wrap or alias the odd types in each enum.

So I'll type $ENTRIES and getEntries() as EnumEntries<ContactKind> and build the field with EnumEntriesKt.enumEntries(values()). The field is still built once from values(), so the entries keep declaration order. ContactKind shares its constants with ContactField, but it stays a separate type. Other callers of getEntries() that name a_2 probably need updating, and that still needs a look. A test should check that getEntries() matches values() element by element and in order.